The binding classes, PanelBinding among them, implement an interface named `u3982.ue99_2`, which has an unclear name. Because of it they can't be passed to code that expects the standard AndroidX view-binding type. They should conform to the standard AndroidX binding contract so generic helpers and libraries accept them directly.

Today PanelBinding declares that it implements `ue99_2`, imported from `u3982`, and it exposes a `ConstraintLayout root`. Its doc comment says it keeps no type tag, so callers have to check the class of listView and detailView before casting. The same odd interface is used by many sibling bindings, including ContainerBinding, ListItemBinding, FormBinding and MainContentBinding. Any code written against `androidx.viewbinding.ViewBinding` therefore cannot take these classes. I plan to make PanelBinding implement `ViewBinding` and drop the `u3982.ue99_2` import. The same switch is needed in the other binding classes, including those written with the fully qualified `u3982.ue99_2` form.

Whether `ue99_2` is kept at all still needs a look. If its method signature differs from `getRoot()` returning a non-null View, the existing override may need adjusting. Callers that refer to `ue99_2` as a type also need updating. A test should check that PanelBinding is an instance of `ViewBinding` and that `getRoot()` returns the root it was built with.